Attaching a video to a cafe post does not work end to end, and nothing checks it. A user who taps the video pane, opens the LINE gallery and picks a clip from the phone's media store should end up with a post whose media is the whole clip, uploaded with a thumbnail. Opening that post's detail and tapping the video should then play the uploaded file. Today only photo attachments are covered. Video posting should work the same way as photo posting, and a test should lock in that flow so it stays working.

The writer tests drive the photo path only. The helper attachPhotos always clicks postAttachPhotoImageView, switches to the second attachment mode, confirms the LINE gallery dialog, and feeds the picked URIs back as EXTRA_STREAM. It then waits until photoController.size() matches the number of URIs. Two tests use it, one photo and three photos, and each compares the uploaded bytes with the local files. The video pane runs through the same gallery hand-off, but no test ever exercises it.

When I follow a video through the writer, two gaps show up. Where the attachment model is built from a resolved path, in VideoUriResolver and in DefaultImages, the model gets its text and file size but never its path. The upload side probably reads the path, so a video would have no file to send. In WritePostActivity, the video branch turns off resize and compression and sets the output directory, but it never sets a maximum file size. The image branch sets its own options, and the video model probably needs setDefaultMaxFileSize() before the size check will accept the clip. I add setPath(path) beside the existing setText(path) in both places and call setDefaultMaxFileSize() in the video branch. These are the smallest fixes that let the existing pipeline carry a video. I leave the model's structure alone.

I could write a second helper just for video. The steps after the first click are the same for both panes, though, so I generalize the helper into attach(write, pane, uris). It takes the pane's view id and waits until photoController.size() plus videoController.size() equals the number of URIs. Summing the two controllers lets one helper serve both panes without knowing which one it was given. The two photo tests then pass postAttachPhotoImageView and behave exactly as before.

The video has to look real to the code that resolves it. I write a temp .mp4 file of a given size and register a first frame for its path with ShadowMediaMetadataRetriever, so thumbnail extraction has a bitmap to return. Then I install FakeMediaStore and insert a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA, SIZE and a video/mp4 MIME_TYPE. Going through the content resolver means the URI follows the same media-store lookup a phone would use. A plain file URI would skip that lookup. The file content is all zero bytes, which is fine because only the frame and the size matter here.

The new test pins down the whole chain. The writer attaches the clip through postAttachVideoImageView and waits for UploadManager to report everything complete before pressing Write. The post's first media must have uploaded exactly 300000 bytes, which shows the whole file went up without being resized or cut. The object named by its thumbnailOid must exist on the OBS stub, so a thumbnail was really made and stored. Then the test opens the post detail and finds the content row carrying downloadImageViewVideo. It clears earlier started activities, taps downloadImageView, and waits for a new activity. The VideoPlayer it starts must carry a downloadUrl built from StubServer.BASE, "/obs/image/" and the media's oid, so playback points at the uploaded object and not at a local path.

I expect two edge cases to matter. Stale started activities from opening the detail could satisfy the wait too early, which is why the test clears them before the tap. FakeMediaStore.install() runs on every call to the helper, and whether calling it more than once is harmless still needs a look if another test ever attaches several videos.